The presenter that PersonalInfoActivity and SettingActivity use for physician settings and logout is named QualificationPresenter. It has nothing to do with qualifications, which is confusing because there is also a separate QualificationContract. Give it a name that matches its real role. Likewise, the profile-status view callback that fires after a user's info is saved should be named for that event and not for "status refreshed". Behaviour must not change.

The presenter in presenter.profile extends BasePresenter over PhysicianInfoContract's model and view. SettingActivity uses it as its main presenter. PersonalInfoActivity creates a second instance, logoutPresenter, only to send the same logoutPhysician request that the settings page sends. Calling it QualificationPresenter wrongly suggests it belongs to QualificationContract, which PersonalInfoActivity also imports. I am renaming the class and its static create() factory to PhysicianSettingsPresenter. I am not merging logout into PersonalInfoPresenter, because that would duplicate the request logic. Every reference has to change: the import, the field type and the create() call in PersonalInfoActivity, plus the generic type parameter, the import and getPresenter() in SettingActivity. The class file moves along with its new name.

At the same time, ProfileStatusView.onStatusRefreshed becomes onInfoSaved. The callback is fired by UserInfoPresenter when the save result is true. PersonalModifyInfoActivity implements it by showing the save-success toast, setting the result code and finishing. The implementation and the call site must be renamed together, and any other implementers of ProfileStatusView still need a check. No behaviour changes. The main things to verify are that the build compiles and that logout still runs from both screens.